Many tests tap a button in the dialog the app shows next. Each one copies its own wait-and-tap code. Most copies take the first showing dialog, which can be a loading dialog that lacks the button, and the test then breaks. One shared helper in Host should wait for the dialog that actually holds the view.

Today most test helpers wait with Host.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. They then call findViewById on that dialog and click. If a loading dialog is the latest showing one, findViewById returns null and the click throws. MineJobs.tapInDialog already handles this: it keeps waiting until the latest showing dialog also contains the view. I want that logic in Host as a static tapInDialog(int id). The other copies, in the several Kit classes, MarketKit, MineJobs and the individual tests, should delegate to it. Fixing only the copies that fail would leave the same trap in the rest.

The condition checks the latest dialog, that it is showing, and that the view is non-null. It stores the found view in a one-element array so the lambda can hand it out. ShopOrderJobsTest still needs the dialog itself afterward, so it should re-read getLatestDialog() after the tap. The tests that switch over are the check: they must still pass when a loading dialog shows before the real one.